Today the launcher's deep-link coverage stops at a single canvas link. The links that open the feature list and a single palette's list are never exercised, so a break in them would go unnoticed. I want the main-screen tests to prove that the feature-list link shows that list with its titles. They should also prove that a palette link such as the dramas palette shows the palette's name and its titles in the palette's own order. Several links opened in one test, or across tests, must not disturb each other, so that each check sees only the screen its own link produced.

Right now the canvas deep-link test builds a HomeActivity with an ACTION_VIEW intent, follows it to whichever activity shows the kids rows, and asserts those rows. The feature-list and palette links get no test. Each test that reaches the main screen also leaves its MainActivity behind. Robolectric does not destroy those activities, so each one probably stays registered with the default EventBus. A later screen transition posted on the bus could then be handled by a stale main screen instead of the new one. That makes any test opening more than one link unreliable, and it can leak between tests.

My fix is to record every main activity a test reaches and unregister it from EventBus, guarded by isRegistered, both in the @After method and before each new link is opened. I considered driving the activities through destroy instead. That would run every fragment's teardown and pull more behaviour into the tests than they need. Unregistering is the narrowest way to take the old screen out of the routing. The opening logic goes into a helper that clears the old screens, launches HomeActivity with the link, and waits for a MainActivity. It records that activity straight away and only then waits for the specific content. Recording before the content wait means cleanup still happens if that wait times out.

The canvas test grows into one test covering two links in sequence. It opens the kids canvas, then the features link, and waits until the fragment in R.id.P1 is a FeatureListFragment and "Harbor Lights" is among the visible texts. A separate test opens the dramas palette link and waits for a FeatureDetailFragment that holds a card. It then asserts that "Dramas" is visible and that the first card's item is named "Cold Case Tokyo". The card's item comes from the grid's ItemBridgeAdapter.ViewHolder and may be wrapped in a CardItem, so I unwrap it before reading the Meta name. That check covers order, not just presence.

The existing firstCard helper only looks for HorizontalGridView and returns child 0 of the first one it meets. If that grid is empty, it returns null for that grid, and the search goes on to the grid's siblings. I am generalising it to take the grid class, so VerticalGridView works for the detail list. It will skip grids with no children, and the old single-argument form will delegate with HorizontalGridView.

Opening several screens in one run exposes teardown edges elsewhere that still need a look. CanvasFragment's rowHandler can have a brightness update pending when the fragment is destroyed, and it would then find the rows gone. So onDestroy should remove the handler's callbacks and messages. DetailGridFragment's selection listener can be called with a null item while the grid is laid out empty. It should pass only non-null items to its listener. Other supporting pieces, such as the stub server's data for these links, probably need checking too.

The tests should pin down that each link lands on the right fragment type in R.id.P1. They should check the expected titles are visible and that the palette's first title matches its defined order. They should also check that a second link in the same test is judged only against the screen it opened.